The customer view model keeps the geek-availability result in a field whose name suggests it holds customer availability. Its public getter, the repository source feeding it and its type all concern geek availability, so the field name misleads anyone reading or changing the class. The home view model has the same mismatch: the all-jobs result sits in a field named after new jobs, while its getter is getAllJobData(). The internal names should match what the data is and what the getters expose. Nothing the app does should change, and the public getters should keep their names.

In CustomerViewModel, a private MutableLiveData holding Resource<UpdateLocationModel> is created in the constructor and filled by a source registered on mMediatorLiveData. That source listens to mRepository.getGeekAvailableLiveData() and maps LOADING, SUCCESS and ERROR into loading, success and errorData resources. getGeekAvailableLiveData() returns the field. Everything around it says "geek available", but the field is mCustomersAvailableLiveData. Nothing is broken, but the name hides what the value represents, and the comment above the addSource call repeats the wrong name.

The fix is a rename to mGeekAvailableLiveData, matching both the repository method and the public getter. I also update the comment so it names the new field; the point it makes, that the mediator's own value is not touched, still holds. The other way round would be to rename the getter to fit the field, but that breaks callers and spreads the wrong name further, so I keep the public surface as it is. The field is private, so its uses are only within this class: the declaration, the constructor, the three setValue calls and the getter. HomeViewModel gets the same treatment. mNewJobLiveData becomes mAllJobLiveData to match getAllJobLiveData() on the repository and getAllJobData() on the view model.

Types, initialisation and the status mapping stay the same, so behaviour should not change. The field is private, so callers elsewhere should not need updating, but a build confirms that. A test can pin the behaviour: push LOADING, SUCCESS and ERROR through the repository's geek-availability LiveData while the mediator is observed. Then check that getGeekAvailableLiveData() emits the matching resources and the mediator's own value stays empty. A similar check applies to getAllJobData().